Several classes size their new ArrayLists through a project-local CollectionSizes.sizeOrDefault helper, although the Kotlin standard library they already depend on provides the same "size or default" behaviour. Those call sites should rely on the standard library, so a duplicate helper does not have to be maintained alongside it.

In ConditionalUpdateTaskOtherKinds, the branch that rebuilds reminderSpec.more pre-sizes its ArrayList with CollectionSizes.sizeOrDefault(iterable, 10). It then copies each ExpiryReminder, and only the one whose name matches str gets the new position. The same pattern appears in VaultSelection, AppBootstrap, SyncRecordLambda and ImportRuleDispatcher. Kotlin's CollectionsKt.collectionSizeOrDefault has the identical contract: it returns the collection's size when the iterable is a Collection and the default otherwise. Switching is only a capacity hint, so the list contents and the copy logic stay the same. It does mean the kotlin.collections.CollectionsKt import goes into each file.

I am not reimplementing the check inline, with an instanceof Collection test at every site. That would scatter the same logic around when the stdlib already owns it. I also need to look at whether any other callers of CollectionSizes remain before the helper itself can be dropped. A test should still show that only the named reminder's position changes and that all others are copied through.